Two problems in the web view manager. Replacement web views pre-created for the pool keep a reference to whatever context asked for a view, often an Activity, which can leak it. Web tasks that omit "httpMethod" end up with an empty HTTP method instead of defaulting to GET.

When a pooled NXWebView is handed out, its MutableContextWrapper gets the caller's context as base, which is fine. But the replacement is built by calling createWebViewToCache with that same context. If the caller is an Activity, the cached view keeps it alive after the Activity is gone. I pass context.applicationContext so the cached view is tied to the application. It still gets rebased to a real context when someone pops it from cachePool, as the existing code already does.

For the request method, JSONObject.optString("httpMethod") returns an empty string, not null, when the key is missing. So the existing elvis fallback to "GET" only fires when params itself is null. Using the two-argument optString with "GET" as the default fixes the missing-key case, and I keep the elvis for null params. An explicit empty-string value still passes through unchanged. A test should send params without httpMethod and check that the method is GET.